In the khata book screen, a bad or unreadable server response crashes the app. This happens when decrypting or parsing the customer list, or the results of the other two requests. These failures should instead go through the callback's normal error handling so the screen keeps running and the user gets feedback.

Right now, in three network callbacks in KhataBookFragment, I decrypt the payload with GzipUtils.decrypt and parse it with Gson. The first parses a KhataCustomerListResponse and passes it to setCustomers. The other two parse a response and show a toast with getMessage when the call fails. Each catch block rethrows as a RuntimeException. Any decryption error, malformed JSON, or exception thrown while applying the result therefore escapes the callback, and the app probably crashes.

The callbacks are anonymous observers that already have an onError. Calling onError(e) from inside the catch sends these failures down the same path as network errors, which is simpler than writing a separate toast in each catch. I still need to check what onError does in each of the three observers, and confirm it behaves sensibly when getActivity() may be null. A test should feed each callback an undecryptable or malformed string and assert that the error path runs and nothing is thrown.